The UI lambda classes, IconLabelContent among them, type their callbacks with opaque short-named function interfaces like w8.e_2 and w8.a_2. This makes the code hard to read and hard to interoperate with anything else that expects standard function types. They should use the standard Kotlin function interfaces instead, with the same arity and no change in behavior.

IconLabelContent extends x8.l_2 with arity 2 and implements w8.e_2. Its mode-0 constructor takes a painter, label, text colour, a w8.a_2 click action and change bits. In invoke it casts actionOrModifier back to w8.a_2 before calling JukeboxScreenKt.LabeledIconButton. The names carry no meaning. Judging by how they are used (two-argument composable content, a no-argument click), w8.e_2 matches Function2 and w8.a_2 matches Function0. I want to switch to kotlin.jvm.functions.Function2 and Function0 instead of keeping aliases. The standard interfaces say what the arity is, and callers elsewhere can pass ordinary lambdas.

This has to be done consistently across files. The same swap is needed in MovieDetailContent, SearchFieldContent and PanelMessageLambda. In those files w8.c_2 maps to Function1 and w8.f_2 maps to Function3. Any site that builds an IconLabelContent, and LabeledIconButton's own parameter type, probably need a look so that the casts don't throw ClassCastException at runtime. Mode 1 stores a modifier in the same actionOrModifier field, so that cast has to stay in the mode-0 branch only. A test should compose mode 0 and check that clicking invokes the supplied Function0, and that the changed bits are still forwarded through k0.q_2.W with bit 1 set.